The migration from an anonymous to a personal account is only tested for the case where every server call succeeds. Nothing checks what happens when the server refuses the account type change after the new individual client has been created. In that case the migration should end with a failure status, not a success, and the consents should not be sent for a client whose account type never changed. I want a test that pins this down, so that a later change cannot quietly report success or keep going after a refusal.

The existing test in MigrateToPersonalAccountTypeTest does all its setup inside the single test method. It signs in with clientAccountId 77, builds a UserAccountRepository by setting its fields through reflection, and fakes the servers with dynamic proxies. A proxied IdempotenceDao returns an empty list, SpoApiCli's createNewIndividualClient answers with the new client /clients/55, and every SpoApiCac call records its fourth argument in `sent` and returns Response.success(null). It then runs migrateAnonymousToPersonalAccount with one REG consent inside runBlocking and takes the flow's last value. It asserts PROCESSING_DONE_SUCCES and exactly two recorded requests: the account type change, then a ClientConsentRequest for client 55 with consentId 4. The answer to the account type change is fixed, so only the success path is covered.

I need a second scenario where that answer is an error. The setup is long, and copying it into a second test would make two blocks that can drift apart. The only thing that differs between the two cases is what SpoApiCac returns. So I will move the setup into a private helper that takes that response as a parameter and returns the repository. I will also move the consent object and the runBlocking/lastOrNull call into a small static helper that runs the migration and returns the last status. The existing test then becomes one call with Response.success(null), and its assertions stay unchanged. I will keep the reflection-and-proxy style rather than switching this test to another fake-server mechanism, so the repository is still wired the same way for both cases.

For the refusal I will return Response.error(500) with an empty JSON body. The assertions are PROCESSING_DONE_FAILURE as the last status and a `sent` size of 1. That size means the account type change went out and nothing followed it, in particular no consent request. Since SpoApiCac records every call, this count is the simplest way to show the flow stopped. JUnit creates a fresh test instance for each method, so the `sent` list does not carry over between the two tests.

One wrinkle is the log repository. It is currently built as `new LogManager(null)`. On the success path it probably never reports anything. On the failure path, though, the repository probably logs or reports the error through its analytics, and a null there would throw inside the flow instead of giving a clean failure status. I will give it a real AppAnalytics over FirebaseCrashlytics.getInstance() and FirebaseAnalytics.getInstance(). I still need to check that those instances can be obtained under Robolectric with the test application; if they cannot, I will need a stub analytics instead. The TimeRepository keeps its own `new LogManager(null)`, since nothing suggests it reports on this path.

I will leave the createNewIndividualClient fake as it is, because the new client must still be created for the type change to be attempted at all. I am deliberately not testing a failed client creation here. This case is about what happens after the client exists.

The new test should pin down two things: a refused account type change ends the flow with PROCESSING_DONE_FAILURE, and no consent request is sent after it. The old test must still pass unchanged through the helpers. That shows the refactor kept the success path's two requests, their order and their contents.